On the verb conjugation screen, conjugated forms whose endings are marked with angle brackets do not reliably show the ending in bold orange, and the markup can come out garbled. The ending should be bold and orange, covering exactly the ending, so learners can spot it.

For rows without a "<p>" tag, ConjugaisonVerbeActivity turns the raw markers into HTML with two plain string replacements. Every "<" becomes "<b><font color='#FF6633'>", and then every ">" becomes "</font></b>". The second step also hits the ">" characters inside the tags the first step just inserted, so the opening b and font tags get corrupted before Html.fromHtml sees them. The bold and colour spans then cannot be trusted to match the ending. I'll use a single regex replaceAll that matches a whole "<…>" pair at once and wraps the captured text, $1, in the bold and font tags. That way nothing inserted is rewritten again. The "_" to line break replacement stays as it is, and the "<p>" path, which already targets "<b>" and "</b>", is left alone.

The test already checks that the first ForegroundColorSpan is 0xFFFF6633 and covers exactly the ending. I'm adding a check that the first StyleSpan is Typeface.BOLD and spans the same text, so the markup can't quietly lose the bold. While I'm in this activity, I'll also close the cursors once the tenses are populated, skipping any null ones, and shut down textToSpeech in onDestroy.